The screen tests carry some awkwardness that makes them harder to read and maintain. The player test's download helper hands back the request it records through a one-element array out-parameter, and it also returns the destination path. Callers therefore juggle a shared array across several downloads. The screen helper class holds a one-line wrapper that only starts the local site server, which adds an indirection for no benefit. The search test also has a few loose spots, such as a null check written as assertTrue and a wait that is always true.

I want these tests to say what they check directly, with the same coverage and the same asserted values.

In the player test, the download helper clicks the save menu item and checks that the dialog is titled "Download?". It then presses the positive button, idles the main looper and fetches the last request from the shadow DownloadManager. It writes that request into request[0] of a caller-supplied array and returns the request's destination path. The save test allocates a one-element array, passes it in, and then reads both the return value and request[0]. Later it calls download again twice for the name-cleaning cases, passing the same array, which silently overwrites the first request. That works, but the array exists only to smuggle a second result out of the helper. The reader has to track which download last filled it.

The cleaner shape is to return the DownloadManager.Request itself and let callers ask its shadow for whatever they need: getDestination().getPath() for the file, getUri() for the source, setStatus() to simulate completion. I considered returning a small pair of path and request. That adds a type for something the shadow already exposes, so returning the request alone is simpler. The helper's doc comment should change to say it returns what DownloadManager was asked for, not the file to be written.

In the save test, I bind the request once right after the first download and use it for the destination check, the URI check and setStatus(STATUS_SUCCESSFUL) before broadcasting ACTION_DOWNLOAD_COMPLETE. The two name-cleaning cases, "http://h/a%2Fb.mp4" expecting "a_b.mp4" and "http://h/v/.." expecting "__", each wrap download(play(...)) in shadowOf(...).getDestination().getPath(). They no longer touch the shared variable. The expected paths and the Toast prefix "Downloaded to: " stay exactly as they are, so the test pins down the same behaviour: the destination under the public Downloads directory, the source URI, the show action becoming visible, and the completion toast.

In the helper class, startSites only calls SiteServer.start(). Removing it lets each test's @BeforeClass call SiteServer.start() directly. That means adding an import of site.SiteServer where it is missing, and dropping the now-unused import from the helper class. The class comment about running the looper and searching as a user still fits. Other test classes probably call startSites too, so I need to look for every caller before removing it, or compilation breaks.

In the search screen test, assertTrue(x != null) becomes assertNotNull, which gives a clearer failure message. Screens.idleUntil(() -> true) is odd. It likely runs the looper once and stops, and its intent is obscure. A direct shadowOf(Looper.getMainLooper()).idle() says what is meant: drain pending main-thread work after setSelection(3) before asserting that loadMore is hidden and four rows exist. That needs imports for assertNotNull and Looper.

One edge to keep in mind is that the three downloads in the save test go through separate PlayerActivity instances. Each call takes the latest request from its own activity's DownloadManager, so returning per call is more honest than reusing one array. No production behaviour changes. The tests should simply keep passing with identical expectations.